In the prediction display of RealTimeAdapter, the local variables are capitalised (Mins, Secs), which goes against normal Java naming. In the non-RealTime branch they are also misleading: the value held in "Mins" is really hours and "Secs" is really minutes. Please rename them to follow convention and to match what they actually hold. The shown text and the due logic should stay exactly as they are.

The getView branch for "RealTime" takes getPreciseTime(), floors it into whole minutes, and turns the fractional part times 60 into seconds. It shows "Bus due" when the minutes are negative. The other branch does the same arithmetic but reads the whole part as hours and the fraction as minutes. There it shows "Bus due" only when the whole part is below 1 and the fractional count is 3 or less. Both branches reuse the names Mins and Secs. So in the second branch, "Mins" holds hours and "Secs" holds minutes. That is wrong and makes the due condition hard to read, and the capitalised locals look like types.

I am only renaming. In the first branch they become mins and secs. In the second they become hours and mins, so the condition reads hours < 1 && mins <= 3 and matches the "hours and minutes" message. I am not pulling the shared floor-and-fraction math into a helper here, because the two branches mean different units and naming them apart is the point. The flooring, the comparisons and the message text stay the same, and the variables are block-local, so nothing else depends on them. A test should confirm the output is unchanged: 3.75 in RealTime mode gives 3 minutes and 45 seconds, a negative value gives "Bus due", and 2.5 in the other mode gives 2 hours and 30 minutes.